The inquiry dashboard activity's interface has been reworked: the hooks for registering the parent fragment, toggling the bulk-SMS menu, and reporting the follow-up count now have clearer names, and the count is taken as a number. The inquiry parent fragment still calls the old methods, so the module no longer builds. The fragment should work with the revised activity API so that the tabs, menu visibility and follow-up badge keep behaving as before.

InquiryParentFragment talks to InquiryDashboardActivity in three places. setupViews registers the fragment with the activity. The visibility handler forwards the menu flag inside a try/catch that prints and ignores any failure, including a detached fragment where requireNonNull throws. The count-binding method fills the six tab badges and passes countsBean.getInquiry_followup() to the activity. The activity now exposes setPresenter, setBulkSmsVisible and updateFollowupCount, so I point each call at its new name. Renaming the methods on the fragment's side is the only real option. Keeping the old names as shims on the activity would preserve the confusing wording the rework is removing. The same renaming is happening across other screens in the project.

updateFollowupCount takes an int, and getInquiry_followup probably returns a String, so I convert it with Integer.parseInt at the call site. Unlike the menu call, this call is not wrapped in a try/catch. A null, empty or non-numeric follow-up value would therefore throw here, and I still need to check what the API can send for that field. The try/catch around the visibility call stays as it is. A test should pin three things: the fragment registers with the activity, the tab badges and the follow-up badge show the parsed counts, and toggling visibility still reaches setBulkSmsVisible.